When a mortgage page contains a goTo premium link, for example a button whose expression redirects to goTo://premium, tapping it does nothing. The link parses, but the Premium action never opens the premium upsell. An offer's premium click does open the upsell. A page link to Premium should behave the same way and open the upsell screen, passing along the premium feature when the link names one. Otherwise users are left with a dead button.

In ExternalNavigationHandler, a goTo link first has any nested URL extracted. It is then parsed with InternalRedirectUtil.parseInternalRedirectLink. Whenever the result is non-null, it goes to ContextUtils.createOnAppActionListener with the action type and bundle. For Premium that is a dead end, because the app's listener probably has no Premium case, so nothing starts. I could add a Premium branch to that listener instead. But the offer-click path already opens the upsell directly through NoAdsLayoutUtils.launchUpsellScreen. Calling that same helper here keeps both entry points identical and leaves the shared listener untouched.

So I will check for OnAppAction.ActionType.Premium before the generic branch. In that case I launch the upsell with the context cast to FragmentActivity and the "premiumFeature" serializable from the bundle cast to PremiumFeature. Both are safe casts. If the context is not a FragmentActivity, or the feature is missing, nulls reach the helper, and I still need to confirm the helper tolerates that. Every other action still goes to the listener, and an unparseable link still opens nothing and tracks nothing. The test should turn a page button into goToRedirect('goTo://premium') and tap Continue. It should then assert that the next started activity is com.lorlemex.premium.activities.UpsellActivity.